When the only stored glucose records fall in an earlier month, the home page shows the same empty "no data" state as when nothing is recorded at all. Users should instead see the record list with its unlock section, not an empty page that hides that older history exists.

Right now the xthome page treats "no records in the current month" the same as "no records at all". A record stored at getMonthStart() - 1 is the only one, and no_data_layout is what appears. It should not: the store is not empty. The page should show layout_list with layout_record_unlock, keep container_home hidden, and mark no days on the calendar. Once records in the current month arrive through getDataChangedLiveData, it should switch to container_home and hide the unlock layout. The blood pressure home should behave the same way for a PressureRecord dated last month.

I will base the choice of state on the total record count first and on the current month second, not only on the month filter. The edges to watch are a record at exactly getMonthStart() and one at getMonthEnd(), since both count for this month. The test should pin down the unlock state, container_home staying hidden, and the switch after the live data posts, with exactly 2 days marked.